The banner carousel's API is inconsistent across the app. Callers use different names for the same things: `setAutoPlay`, `setCanLoop`, `setIndicatorVisible`, plus a different data setter and start call on each screen (`setBannerData`, `setImages`, `setData`, `setPages`). The ad banner adapter should move to the banner's unified API so every screen configures and starts carousels the same way, and so it keeps compiling once the old names are gone.

In the ad banner adapter, `onBindViewHolder` uses a multi-banner branch when `banners.size() > 1`. That branch hides `singleAd`, shows the banner, calls `setAutoPlay(true)` and `setCanLoop(true)`, and then calls `setBannerData(banners).startTurning()`. The fallback branch hides both views and turns looping and autoplay off. The same carousel is driven elsewhere with other setter and start names. The gold ad, family ad, ZSTJ, pay-result and redeem adapters are moving to `setAutoScrollEnable`, `setLoopEnabled`, `setSource(...).startScroll()` and `setIndicatorShow`, and this file has to follow. I could keep the old names as aliases on the banner, but that keeps the confusion going. Renaming each caller makes the intent the same everywhere.

The behaviour should not change. More than one banner still gets autoplay and looping on. The else branch still gets both off, and I keep its order of loop first, then autoplay. The item click listener and the single-ad branch stay as they are. A test should check that two or more banners start scrolling with looping on, and that an empty list leaves the banner hidden with scrolling disabled. I also need to look for any other call sites still using the old method names.